Several of the chart-building methods in BaziFactory use local names that hide what they hold. In the big-luck grid and the tai-sui row, the heavenly-stem index is called "tianganstr" even though it is an int, not a string. In geta3, the result grid is "sss" and each cell's text is "aaa". This makes the code hard to read and review for anyone new to it. I want these renamed to names that say what they contain, with no change at all to what the methods compute or return.

Three places in this class build grids of stem/branch text. The big-luck loop fills an 8 by 10 SpannableStringBuilder array. The tai-sui loop fills one row. geta3 fills an 8 by 10 String array of ten-god labels. In the first two, a local int named tianganstr holds Lunar.getTianGanIndex(...) % 10 and is passed to getTianganSpannableString. The "str" suffix is wrong, because the value is a numeric index into the stem table, and its sibling is already just "dizhi". In geta3 the array is "sss" and the per-cell string is "aaa". Neither name tells a reader that the grid holds each year's ten-god text, or that the cell is the stem's ten-god name joined to a fu-xing entry.

This is a readability problem, not a behaviour problem. I plan to rename tianganstr to tiangan so it pairs with dizhi. I'll rename sss to liunianShishens to say it holds the yearly ten-god labels. I'll rename aaa to cellText, since it is the text for one grid cell. I could also fold the duplicated getShiShen call out of the two branches of the fuxings[1].equals("") check. Tidying the cyclicaYear spelling or the repeated Lunar.getCyclicalYear(age) calls is another option. I'm leaving all of that alone, so the change stays a pure rename that needs no thought to review. Any structural cleanup can come later on its own.

Every name involved is a local variable inside its method, so nothing outside these method bodies refers to them. geta3's signature and return type stay String[][], and only the name of the returned local changes. In each method I need to catch every use of the renamed locals. That means the declaration, the assignment from getTianGanIndex, and the argument to getTianganSpannableString in both loops. In geta3 it means the declaration, both branch assignments, the store into the array, and the return. If I miss one, the build should flag it. One trap to check for is a same-named local in the tai-sui method that could collide when it gets "tiangan". From what the method uses, there probably isn't one, but I'll confirm when compiling.

The edge cases are unchanged because no expression changes. The % 10 and % 12 still bound the indices only for non-negative cyclical years, as the existing comments say. In geta3, the fallback from fuxings[1] to fuxings[0] when the second entry is empty still depends on getFuXing returning at least two non-null entries. I'm keeping those comments as they are, because the renamed identifiers don't appear in them.

No new test is strictly needed for a rename. If there are existing tests, or if I add a quick one, it should pin down the outputs for a fixed Calendar, Lunar and sex. That covers the text of each dayuns cell, each taisui cell, and each geta3 cell. Those outputs should match exactly before and after, which shows the rename changed nothing observable.